When the social list loads more rows while scrolling, the next page does not reliably continue from the oldest row already shown. Rows can repeat or be skipped. Each new page should pick up right after the oldest loaded post so the feed reads continuously.

Today onLoadMore in SocialListFragment reads created_at from whatever row the adapter's cursor happens to point at. It only checks that the cursor is not null and that getPosition() is below totalItemsCount. The cursor's position depends on which rows were last bound, so startDate can come from a middle row. The next fetch then overlaps or misses rows. The fix is to take the oldest loaded row: call moveToLast() and read created_at from there, skipping the fetch when the cursor is empty. Checking the position more carefully would not help, because the row it points at is still arbitrary.

For the test I open the list with features 3 through 8 and a limit of 5. The first page ends near the bottom of the screen, so the second page is requested at once. I wait for more than five rows and then assert the full id order of the ten shown rows. New posts go to feature 9, so these rows stay fixed.